Our UI tests tap on-screen rows by their visible text through several separate helpers: SettingsViews.tap, Builder.tapView and MainScreens.tapRow. Each lives in a different feature package, and the main-screen launch boilerplate is repeated. I want one shared way to tap by text and to build deep links, so tests stay consistent and are easier to maintain.

Right now the settings tests import `link` and `tap` from `SettingsViews`, even for screens that are not settings. The workout-builder tests use `Builder.tapView(root, text)`, which walks the view tree for a `TextView` whose text matches, climbs to the first clickable ancestor, clicks it and idles. The home test uses `MainScreens.tapRow`. These are three versions of the same job. `Builder` and `WorkoutBuilderGateTest` also each repeat the same steps: bind services, launch `MainActivity`, click the bottom-nav item and wait for the text.

I will move tapping into `Screen.tapView(text)`, which searches from `Screen.activity`'s decor view, and move `link` into `AppHost`. Tab launching will go through `MainScreens.launch(tabId)`. These two are the natural owners, since every test already depends on them. In this file that only means swapping the imports and the call. A tap on a dialog or on a view outside the activity window probably needs another look. The existing QR, settings and profile tests should keep passing after the swap. Anything else still importing the old helpers also has to change.